Action types from the server come in namespaced, camel-cased form like "Actions::MessageArchive". The lookup for their display string just lowercases the whole value, so it never finds the "action_types_message_archive" resource and shows "Unknown". These action types should display their proper translated names.

Right now getKeyForActionType builds the resource name by prefixing "action_types_" to the lowercased action type. It then scans RES_IDS for a value equal to that name and falls back to the platform's "Unknown". For "Actions::MessageArchive" this produces "action_types_actions::messagearchive". That can never match a resource name, which uses snake case and no namespace. So I need to normalise the type before lowercasing. I strip everything up to the last colon, which handles any namespace depth and also plain types with no colon, since lastIndexOf returns -1 and the substring starts at 0. Then I insert an underscore wherever a lowercase letter or digit is followed by an uppercase letter.

A plain type that is already lowercase passes through unchanged. A null still becomes "null" through String.valueOf and falls back to Unknown as before. Runs of capitals such as "HTML" are not split internally. I'll accept that rather than write a full acronym-aware converter. Tests should check "Actions::MessageArchive", a type with no namespace, null, and an unknown type that returns the fallback.